AccompanyActivity still calls unreadable single-letter methods on ImmersionBar and an old ViewClickUtils helper. Sibling screens are moving to readable API names. This screen should use the same names, so it stays consistent and compiles against the shared utilities as they now stand.

Today initImmersionBar chains ImmersionBar.a0(this).j(false).B(). Going by the sibling activities, which replace the same chain, that means with(this), fitsSystemWindows(false) and init(). The short names give no hint of what they do. CustomGiftActivity, LightUpGiftActivity and AccompanyRankActivity all move to the named calls, and ShopHomePurActivity swaps its lone j(false). I'll do the same here so the status bar setup reads alike everywhere, and keep the behaviour unchanged: no system-window fitting, then init.

In the rank list setup, entries with giftInvisible at or below 0 get a click listener through ViewClickUtils.clickWithTrigger. Other screens such as OtherSettingActivity already use ViewClickUtils.throttleClick. So I'll switch to throttleClick with the same trailing lambda that builds the PersonalCenterActivity intent, and leave the giftInvisible check alone. I still need to confirm throttleClick accepts a Kotlin lambda here. A quick manual check should confirm the status bar does not fit system windows, and that tapping a visible rank entry still opens the personal center, throttled.